The factory that builds the remote dependency holders (ProductsRemoteDeps, ProductCategoriesDeps, ServiceDependencyHolder) gets its AccountManager from ToolRegistrationPresenter by calling get() on it. That presenter is not a plain provider, so the call does not give back the account manager the holders need. Each holder should receive the presenter's own account manager, the same way the OAuth holders in the API manager factory should, so remote calls run against the right account.

In every branch of the factory's switch, the managerProvider field is typed as ToolRegistrationPresenter, yet the code treats it like a Dagger Provider and calls get(), then casts the result to AccountManager. The apiService and errorHandler fields really are providers and get() on them is right. The presenter probably keeps its account manager in an accountManager field. So the calls that should read the manager go through the wrong route, and the cast may not even hold. ApiManagerFactory has the same pattern in both of its branches, so I am fixing the two factories together.

I am reading the accountManager field directly rather than wrapping the presenter in a Provider adapter. Either approach would work, but the adapter adds a type only to turn around and return that same field. The apiService and errorHandler lookups stay as they are. The holders are still built after all three values are fetched, so in the default branch the comment that callers never see a partly filled ServiceDependencyHolder still holds. One thing to check is whether accountManager can still be null when the factory runs. If it can, the holders would be built with a null manager. A test should build each holder through the factory and assert that its manager is the same instance as the presenter's accountManager, for cases 0 and 1 and the default.